The category repository no longer matches the photo-source contract, which now names its three reads observeCategories, fetchCategories and fetchPlaces. Its reactive chains are also built from internal operator classes with unclear names, so nobody can tell what they do. The repository should implement the contract under those names, keep its current behaviour, and read as plain public RxJava that others can maintain.

CategoryRepository still overrides getDefaultItems, getCategories and getItems. The PhotoSource interface now declares observeCategories, fetchCategories and fetchPlaces as the abstract methods, with loadAllPhotos, loadCurrentPhotos and loadPhotosFor kept as default wrappers. So the repository has to implement the new names. getDefaultItems becomes fetchCategories and still reads ALL_CATEGORY_ID through fetchPlaces. getCategories becomes observeCategories. CompositeCategoryRepository calls these methods on its local repository, so its calls need renaming too.

The method bodies build chains on k.a.j0.e.c.l_2, with single-letter calls g, v and D and a constant n_2.j. As far as I can tell, these are a Maybe made from a callable, a flat-map to Single, a conversion to Observable, and an error fallback to an empty Observable. I'll write them as Maybe.fromCallable(...).flatMapSingle(...).toObservable().onErrorResumeNext(Observable.empty()). This matches how the sibling repositories are being rewritten. I'm keeping the structure, including the callables CategoryCacheLoader and LoadUserListCall and the mappers, rather than restructuring. That way the only thing to verify is operator equivalence.

Edge cases follow from that. A callable that returns null gives an empty Maybe, so the Observable completes with no item. Any error also ends as a quiet completion. Tests should cover four things:
- an empty cache completes without emitting;
- a cached list is emitted once;
- fetchCategories returns what is stored under ALL_CATEGORY_ID;
- a failing loader completes instead of erroring.

A test should also check that the default loadAllPhotos still reaches observeCategories.